Every screen shows a loading dialog that goes away after two seconds. If the user closes the screen sooner, by pressing Back or rotating the device, the dialog should close together with the screen. It should not outlive the screen.

The test now covers only the timed case. For each activity in SCREENS it notes the start time, shows the screen and checks that the dialog is showing. It then idles past the two-second mark and checks that the dialog is gone. Nothing covers an activity that is paused, stopped and destroyed before the delay runs out. In that case the scheduled dismissal probably still fires later, or the dialog is left attached to a dead window. Either way it outlives its screen, which can leak the window or crash on late dismissal.

The fix belongs in the screens' lifecycle handling, probably in a shared base class or helper that every screen uses. On teardown it should dismiss the dialog and cancel the pending delayed dismissal. I'll rename the test to cover both cases. After the timed check, it builds a fresh instance of each type with Robolectric, runs setup, pause, stop and destroy, and asserts that ShadowDialog.getLatestDialog() is no longer showing.